The notification handlers need one context object that also acts as the Flutter data cache they invalidate. Today CacheStore is final and can only be built from a bundle, a store and a scheduler. The handler context has none of these, only an executor, so it cannot be a CacheStore.

CacheStore is final now. Its only constructor takes a bundle and store (both AppDoctorHelper) plus a ScheduledExecutorService. It keeps that scheduler as the executor and builds the coroutine scope through mgy.of(ExecutorsKt.from(scheduler)). The handler context gfg holds just a Context. It wants to extend CacheStore so that its invalidate overrides can delegate to the inherited invalidate(BundleId, accountName). It can supply a plain Executor, the context's main executor, but no bundle, no store and no scheduler. So I'll drop final and add a protected constructor taking an Executor. It sets bundle and store to null and builds the scope from that executor the same way. Keeping it protected limits direct creation of bundle-less stores to subclasses and to classes in CacheStore's own package. Faking a ScheduledExecutorService would be the alternative, and it is worse.

The edge case is the null bundle and store. Any CacheStore path that reads them, probably including the results map and the invalidate routines the subclass calls into, still needs a look so a bundle-less instance doesn't throw there. A test should construct gfg, call both invalidate overloads, and check they return without error. It should also pin that updateData yields an entry failed with IllegalStateException.